The recompose-restart lambda for the back-handler composables is inconsistent. Only the first kind visibly ORs bit 0 into the changed flags and calls a named composable. The back-handler and predictive-back-handler kinds delegate to helpers with unclear names (`a`, `b`) and return whatever those helpers return. All kinds should restart their composable the same readable way, so the restart behaviour is explicit and easy to verify.

In `BackHandlerComposable.invoke`, kind 0 computes `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)` and passes `this.flags` on unchanged. The other two kinds hand the raw `changedFlags`, `flags`, composer and incoming integer to `BackHandlerKt.a` and `PredictiveBackHandlerKt.b`. They return those helpers' results directly. What the helpers do with the flags is unclear. They probably apply the same bit-0 OR, but nothing in this class shows it, and the names say nothing.

I will have both branches call `BackHandlerKt.BackHandler` and `PredictiveBackHandlerKt.PredictiveBackHandler` directly. The arguments are enabled, content, composer, `updateChangedFlags(changedFlags | 1)` and the stored flags, and the branch returns `Unit.INSTANCE`. That mirrors kind 0, and the comment changes to say every kind ORs bit 0 while flags goes as stored. The incoming integer is no longer passed along in those branches, as in kind 0. I still need to check that these public overloads take parameters in that order. The companion handler for navigation-event state gets the same kind of inlining.

A test should pin down two things for each kind. The composable receives `changedFlags` with bit 0 set after `updateChangedFlags`, and `flags` arrives untouched. The lambda should also return Unit.